Picture uploads go to the image storage service over plain http, while every other endpoint the client talks to uses https. They should use https like the rest. Separately, the shared HTTP helpers set their 30-second timeout only after handing the request to the client. The request that triggers the call probably runs with whatever timeout the client already had, which is the library default on a fresh client. Every get and post made through these helpers should run with the 30-second timeout from its very first request. The same fixes are needed in the other module's copy of these helpers.

Each helper follows the same pattern. It clears the headers on its static client, adds the User-Agent header, enables circular redirects where that applies, issues the request, and only then calls setTimeout(30000). The get and the base/url post helpers use client. The context-aware post uses client as well, postCancel uses clientCancel, and postSysc uses syscClient. The async client most likely takes its socket and connection settings when the request is started. If so, the request that triggers each call does not get the 30 seconds. It gets the library default the first time a client is used, and after that it gets the value left behind by an earlier call. The comment in the get helper says 30000 ms is meant, so the order is the bug, not the value.

The simplest fix is to move each setTimeout call ahead of the get or post it belongs to, and keep the per-call setup just as it is. I could set the timeout once when the static clients are created, but every method already owns its setup: header clearing, User-Agent, redirect params. Putting one setting somewhere else would break that local pattern for little gain. I have to go through every helper and every client object, including clientCancel in postCancel and syscClient in postSysc, so that none is missed. The other module has its own HttpUtils with get and post helpers written the same way, so I fix the order there too.

The upload constant is the only entry in the URL block still on plain http. The rest, including the token, CDN and voice upload endpoints, use https. I change PIC_UPLOAD in this file to https and wrap it with server() as before. I make the same change in the other module's constant. Nothing else about the upload call needs to change, because it only reads the base string. Whether server() rewrites the scheme in test builds still needs a look, so that the test harness keeps routing uploads to its local server.

A test should cover an image message sent end to end through the upload path and confirm that it still arrives once the scheme is https. Ideally it also checks that a fresh client uses the 30-second timeout on its very first request, not only on the calls after it. A slow test endpoint that answers after the library default but within 30 seconds would show that.